Tapping a row in the playback speed list only works in the offline download player. In the AWS-streamed player and the YouTube-backed ExoPlayer screen the tap is silently ignored, so users cannot change speed there. The download player check also reads a field that probably no longer matches that class's player field. Speed selection should work in all three players. When a player or its track info isn't ready yet, the tap should be undone and a short "Player not ready, Please wait" message shown.

Right now `onClick` in `RadioClickListener` only recognises `DownloadVideoPlayer`. It forwards to `adapter.onRadioClick(v, position)` when that activity's `exoPlayer` is non-null and `trackSelector.getCurrentMappedTrackInfo()` returns something. Otherwise it unchecks `holder.radioButton` and shows the toast. Any other host activity falls through with no action at all. The download player's field is probably named `player` now, so the `exoPlayer` reference needs checking against that class.

I want the same readiness guard for `AwsExoActivity` and `ExoYoutubeActivity`. Each needs a null check on its player and on the mapped track info, forwarding on success and unchecking with the toast on failure. Both of these activities expose `exoPlayer` and `trackSelector`, and I need to confirm those fields are reachable from this package. One alternative is a shared interface that exposes player readiness, which would remove the casts. That reaches into several activity classes, though, so I'm keeping it to per-type `instanceof` branches in this listener.

`AwsExoActivity` and `DownloadVideoPlayer` go into one if/else-if chain. The `ExoYoutubeActivity` check sits in a separate `if`. If some activity matched both an earlier branch and the YouTube one, `onRadioClick` would fire twice. So I need to look at the class hierarchy before relying on this layout, and chaining it as another `else if` would remove that risk. Tests should pin down three things for each of the three activity types: a tap forwards when the player and track info are present, a tap unchecks the button and shows the toast when either is null, and a tap from an unrelated activity does nothing.